The presenter base classes, fragments, dialog fragments and helpers keep their Rx subscriptions in a container type with opaque names (bqd, bqe, with methods c() and a()). That makes the code hard to read and tie to RxJava. They should use RxJava's standard disposable container and its clearly named operations.

BasePresenter2 keeps its subscriptions in a field of type bqd. It creates a fresh one in attachView and, in onCancel, calls c() on it, sets it to null and drops the view. It is unclear what bqd and c() mean. Other code uses bqd the same way and uses bqe as the handle returned by a(...) subscribe calls. So bqd works like RxJava 2's CompositeDisposable and c() like clear(). I will use io.reactivex.disposables.CompositeDisposable directly, with clear(). I will not wrap or alias it, because a wrapper would keep the indirection that makes the code hard to follow.

Behaviour should stay the same: a new container on each attach, and on cancel a null-checked clear followed by nulling the field and the view. The same swap has to happen in BasePresenter, BaseFragment, BaseDialogFragment and WorkTimeReminder. Anything that still refers to bqd or bqe probably needs a look too. A test should check that onCancel disposes the subscriptions added after attach, and that onCancel with no prior attach does not throw.